The car list can show the wrong results. If the user changes a filter, pulls to refresh, or scrolls to load more while an earlier list request is still running, the answers can come back in any order. An older answer can then overwrite the newer one, or be added to the wrong list, so the screen shows cars that do not match the current filters or page. The screen should always show the result of the most recent request, and answers to requests that have since been replaced should have no visible effect.

Each call to getBuycarList starts a new background thread that builds the URL, runs the HTTP GET and then parses the answer. While parsing it reads the shared currentpage to decide whether to start a new carListData or append to the existing one. It then posts a Runnable that reads carListData again when it runs on the UI thread. Nothing links an answer to the request that produced it. Two overlapping threads can both change carListData, the page they used in the URL may not be the page they check afterwards, and a slow old answer that arrives last wins.

My plan is to give each request a number. getBuycarList increments a volatile requestSeq and captures that value along with currentpage into finals before the thread starts. The URL and the page-1 check both use the captured reqPage. After the network call returns, the thread checks whether its number is still the latest and returns if not, so stale answers, including error codes such as 102, are never parsed or acted on. Cancelling the HTTP call would also work, but the existing code uses a bare thread and client, and dropping the result is simpler and covers every path. I wrap the check and the whole handling section in synchronized on the activity. That way two answers never change carListData at the same time, but a request can still become stale between the check and the point where it replaces the list.

A newer request can still start after the Runnable is posted but before it runs. For that case I capture carListData into a local list when posting and check the sequence again inside run(). I keep the setLoading(false) and setRefreshing(false) calls ahead of that check, so the spinners stop either way. requestSeq is volatile because the UI thread reads it. The catch block stays as it is. I still need to check the other runOnUiThread branches inside the block, since they are now covered by the first check but not by the second. The assignment page = currentpage still reads the live field, and I should review it.

To test this, I would make one request slow, for example with a filter change, and then start a faster one. The list should end up showing only the faster, newer result. I would also run a load-more and then a pull-to-refresh right after it. That should end with a fresh page-1 list with nothing added to it from the older request.